The mock test request screen no longer builds against the current shared UI component library. The scaffold, icon buttons, logged-click helper and single-date calendar it uses have had their parameter names changed, and this screen still passes the old names. The same renames run through other screens too. I want this screen to compile again with exactly the same behaviour. That means the same header, buttons, loading states, date and time pickers, the 30-day date limit and the same click logging. A broken screen blocks the whole module from building.

Right now `MockTestRequestContent` calls `MockTestRequestScaffold` with `title`, `onBackButtonClick = null`, `primaryActionButtonLabel`, `secondaryActionButtonLabel` and the matching `onPrimaryActionButtonClick` / `onSecondaryActionButtonClick`. It wraps the calendar icon's click with `loggedOnClick(uiElementDescription = ...)`. It builds two `IconButton`s with `drawableId`, `iconButtonColor` and `iconButtonSize`, and it opens `SingleDateSelectCalendar` with `headline`, `modalBottomSheet = false`, `startDate`, `endDate`, `onDismiss` and `onDateSelected`. The components' parameters have been renamed to a more uniform vocabulary, so none of these named arguments resolve any more.

The fix is purely mechanical: move each argument onto its new name and keep every value expression as it is. The scaffold takes `headerText`, `primaryText`, `secondaryText`, `onPrimaryClick` and `onSecondaryClick`. `loggedOnClick` takes `tag`. `IconButton` takes `iconRes`, `color` and `size`. The calendar takes `header`, `selectedLessonDates`, `endDateLimit`, `onDismissRequest` and `onConfirmClicked`. The name `selectedLessonDates` for a single `Instant` is unclear, but it is the slot that receives the initial selection. I could add compatibility overloads in the component library instead, but the other screens are being moved to the new names as well. Keeping two spellings of every API would only postpone the cleanup, so I update the call sites directly.

Two arguments drop out entirely: `onBackButtonClick = null` on the scaffold and `modalBottomSheet = false` on the calendar. Before I rely on that, I need to check the new signatures. The scaffold should probably show no back button unless one is supplied, and the calendar should probably default to the non-modal presentation this screen used, or no longer offer the option at all. If either default differs, the screen would quietly gain a back arrow or turn into a bottom sheet, so I want those defaults confirmed.

The rest of the behaviour must stay put. Only the calendar icon goes through the logged wrapper. The time-picker icon still passes `state.onTimePickerButtonClick` unwrapped, so its taps stay unlogged, and row taps stay unlogged too. The date bounds keep using `state.selectedStartTime ?: Instant.now()` and now plus 60 * 60 * 24 * 30 seconds, still recomputed on every recomposition. The confirm callback still forwards the instant to `state.onSelectedDateChanged` and then hides the picker. `showDatePicker` is still plain `remember` state, so it still resets after a configuration change. I am not changing any of that here. Previews and tests for this screen that name these parameters will need the same renames.

A test should pin down four things. The primary and secondary buttons invoke `onRequestTestButtonClick` and `onCancelButtonClick`. Tapping the calendar icon opens the picker and emits the date-picker logging tag. Confirming a date calls `onSelectedDateChanged` and closes the picker, and dismissing closes it without a callback. A screenshot check would also catch an unexpected back button or modal presentation coming from the dropped arguments.